The uploading task list has fallen behind the reworked media item model, download manager and base transmission adapter. It still calls accessors, setters and manager methods under names they no longer have, and its bind override uses the old holder type, so it no longer fits its base class. The list needs to use the current API again. Opening, pausing and resuming a task must keep working, and so must the start, error, progress, removal, message and success events, with the same matching and state rules as before. Without this, users cannot see or control their uploads.

Today the adapter uses the older item API throughout. It opens a task through `getLocalFile()` and titles rows with `getName()`. It matches watcher events with `getTaskId()` and writes results through `setStatus`, `setErrorMessage`, `setProgress`, `setSpeed`, `setMessage` and `setFileId`. It pauses with `DownloadManager.pauseTask(item)` and resumes with `onTaskProgress(item.getPath(), item.getRemotePath())`. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. The model, the manager and the base adapter have all moved, so none of these calls lines up anymore.

The sibling adapters are being moved to the same surface, and they show the convention I should follow. They override `onBindViewHolder(CheckableHolder, int)`. They match rows by `getKind()` and write incoming messages with `setPath`. Their models use `getFile()` for the local file and `setTransferred` for what used to be a finish time. So I map each old call onto its current counterpart. Re-adding the old names as thin aliases on the item would keep two vocabularies alive, and the other adapters are clearly not doing that. Some of the new pairings are not self-explanatory: `setSource` receives the error message and `setLastModified` receives the speed. I keep to what the model now offers and leave any renaming of those members for a separate pass.

The manager no longer pauses one item at a time. I wrap the item in `Collections.singletonList`. That list is immutable, so I still need to check that `pauseTasks` only reads it. Resume now passes `getTotalSize()` as the second argument to `onTaskProgress` instead of the remote path. I should confirm that the signature really takes a size there and that the value means the same as what `bindTransmission` displays. The bind override just changes its parameter type to `CheckableHolder`. It still casts to `TransmissionViewHolder`, which only works if every holder this adapter creates is that type. That assumption is unchanged.

The behaviour inside the listener should stay as it is. `onStart` resets every item's state to 0. The error, progress and message handlers update only the first item with a matching id, stop there, and ignore an unknown id. Progress leaves a paused item's state alone but still records size and speed. Removal modifies `items` inside a for-each and only avoids `ConcurrentModificationException` because it breaks straight afterwards. Success is matched by `getPath()`, and the id is stored through `setTransferred`. One thing I need to check: `onMessage` now writes the message with `setPath`, and `onSuccess` compares `getPath()` with the incoming path. A message arriving before success could therefore stop that match from finding the row. I should look at whether the model keeps these as separate fields.

Other places need the same treatment. That means anything else that builds or reads upload `MediaItem`s with the old accessor names. It also covers the pipe upload controller, which is now typed on `MediaItem` and reads `getLocalPath()`, and any caller of the removed `pauseTask`. I also need to check that `getKind()` returns something that compares with the int ids passed to these handlers. Likewise, `setTransferred` and `setLastModified` must accept the int and long values handed to them.

Tests should pin down the listener contract, not the names. `onStart` sets every row to state 0. An error with an unknown id changes nothing. An error with a known id updates only the first match. Progress does not overwrite a paused item's state but does update size and speed. Removal drops exactly one row and does not throw. Success is found by path and marks the row with state 11. Pause should reach the manager with a single-item list, and resume should pass the item's path and total size.